The device KPI provider no longer builds because the configuration and Wi‑Fi provider APIs it calls have been renamed. Other providers across the module are being updated for the same renames. The device provider should compile against the current APIs and keep reporting exactly what it reports today: the enabled check, the Wi‑Fi MAC address (when not anonymized), the config version, the DQA type and the multi-app algorithm ordinal.

Right now DeviceKpiProvider reads its settings through getConfig2(). It calls isEnabled() in isEnabledByConfig(), getConfigVersion() and getDqaType() when filling the SDK part, and getClusterIdProvider() to get the ClusterIdProvider whose ordinal is sent as the multi-app value. It also calls wifiProvider.getMacAddress() when the MAC is not to be anonymized. Those accessors now have different names. The enabled flag is isActive(), the MAC read is readMacAddress(), and the ClusterIdProvider comes from getProvider(). The config version and DQA type now come from getDuration() and getClusterId(). Those two names are unclear for what they carry, but they are the accessors that supply those values. Sibling providers such as SimKpiProvider, MmsProvider and ActivityKpiProvider already switch to isActive() in the same way.

I am only swapping call sites. There is no wrapper and no logic change, so the anonymization guard, the hard-coded SDK version, the root flag and the ordinal encoding all stay as they are. The ordinal still depends on how the ClusterIdProvider constants are declared, and the existing comment warns about that. A test should check that isEnabledByConfig() follows the active flag, that the MAC is set only when it is not anonymized, and that the config version, DQA type and multi-app ordinal match the config values. That guards against wiring one of these oddly named getters to the wrong field. Remaining callers elsewhere still need a look.